The navigate-to-main callback calls fragment accessors through opaque names (H(), F0()), so it is hard to see which calls tolerate a detached fragment and which throw. Callers should read plainly as getActivity()/requireActivity(), matching the rest of the codebase, with behavior unchanged.

NavigateToMainActivity.invoke() takes the fragment's activity through H(). If that activity is non-null, it starts MainActivity with flags 268468224. The Intent is built with F0() as the context. It then takes H() again and, if non-null, calls finishAffinity(). From the surrounding code, H() is probably the nullable getActivity() and F0() the throwing requireActivity(). Other click handlers are being moved to the same readable names (G0 to requireContext, K to getContext), so this file should follow and keep the whole project consistent.

I only rename the calls and keep the structure as it is. Both null checks stay, so a detached fragment still does nothing. The start still comes before finishAffinity. requireActivity() inside the Intent only runs after getActivity() has returned non-null, so it should not throw there. I also want to confirm the fragment type really exposes these methods. A test should check that a detached fragment neither starts nor finishes anything, and that an attached one starts MainActivity and then finishes the task.